The dialog builders in Website347083 are declared with the opaque nested type android.support.v7.app.c.a. That name is hard to read and does not say it builds an alert dialog. The "No Internet connection" prompt and the permission-rationale prompt should use the readable support-library AlertDialog builder type instead.

Right now Website347083 builds two dialogs with android.support.v7.app.c.a. One is the offline prompt with a "Retry" button. It only appears while the activity is resumed and not finishing. The other is the permission message, wired through dialogClickListener. The fully qualified odd name makes it unclear what is being built. Other activities such as Website312042, Website74612, Website9155 and Radio4977 are moving to AlertDialog.Builder in the same way, so this file should follow them.

I'll import android.support.v7.app.AlertDialog and declare and construct both builders as AlertDialog.Builder. I'm leaving the chained calls as they are: a, b, the listeners and show. That keeps the change to the type name only, so it probably reaches the same underlying class. I still need to confirm that these method calls resolve against AlertDialog.Builder after the edit. A test should check that both dialogs still appear with the same text and buttons, and only while resumed and not finishing.